When a morphed player moves to another world, her floating name tag stays behind for players in the world she left, so they keep seeing a stale name. Players in the old world should lose the name, players in her new world should see the morph and name there, and everything should show up again when she returns.

Right now `ReflectedArmorStand.teleport` just stores the new location, calls `setLocation` on the entity and sends a teleport packet to every current viewer. It never checks the world. A viewer who stays in the old world is still counted as a viewer, so the name stand stays visible to them. When the target world differs from the stand's current world, I'll hide the stand from every viewer whose world is not the target world before moving it. Viewers who share the new world keep it. Those left behind get it back only through a later spawn, which I expect happens when she returns, but the test has to confirm that.

The integration test first removes the `- world1` entry from the `core.yml` config, probably so that morphs are allowed in world1, and restarts. Alice morphs into a blaze, then switches to world1 and moves. Bob, who stays in the default world, must no longer see "Alice". Carol, who is in world1, must see the BLAZE and the armor stand at 20.00 63.80 20.00. After Alice goes back, Bob must see the blaze and her name again.